The login-info fallback in BbsInfoActivity, and in several other screens, calls a helper with an unreadable short name, `n11`, imported from the shared SDK package. No one can tell what it does at the call site. It should carry a descriptive name used the same way across every caller, so the code reads clearly and is easier to maintain.

In BbsInfoActivity, when the memory cache has no "login_info", the code gets the MMKV instance from DiskCache. It calls `n11.a(LoginInfo::class.java)` and then decodes the parcelable with an empty LoginInfo as the default. The helper appears just before each decode, and its name tells a reader nothing. The same pattern appears in FromSdkUtils, SplashActivity, LuckyDrawActivity, BridgeWebViewActivity, VipCenterActivity, GiftCloudFragment and IntegralRecordActivity. That is why I'm treating this as a rename across the whole project, `n11` to `NullCheck`, rather than a local alias in one file. An alias would leave the unclear name in every other caller.

In this file only the import and the one call change. The method `a` and its argument stay as they are, so behaviour should be identical. The other callers have to move at the same time, or the build breaks on the old symbol. Some of them also get similar renames of other short SDK names. There is no logic to test here. A clean compile of every module that imports the helper is the real check, along with a quick run of the login fallback path.